Fingerprint login can't be turned on from trade settings. The binding page and its trade-password input page have layouts, but PageKinds has no page kinds for them, so TabPageFactory can't open them. Users need these pages to reach fingerprint login.

PageKinds maps each page kind constant to a layout resource. The switch currently ends at HIDE_FUNCTION and returns 0 for anything it doesn't know, and per the class comment TabPageFactory then does something else for that kind. So a request for the fingerprint binding page never gets lj_page_finger_binding or lj_page_finger_binding_pwd_input. I'll add two constants, 80 for FingerBindingPage and 81 for FingerBindingPwdInputPage. These numbers probably have to match whatever the settings entry and the binding page send when they navigate, and that still needs a check. I'll also add a case for each in the layout switch. I'm not adding any other kind of special-case lookup, because every other page already goes through this table.

Other parts of the flow change at the same time. FingerBindingPage and FingerprintCheckDialog move to other DialogFactory methods. WeituoLoginClient builds BindingWTInfo with the account's wtId and keeps its callback for the permission path. The new Robolectric FingerprintTest should open fingerprint login from trade settings 10002, bind with an enrolled finger, and then log in with the fingerprint from the login dialog. That way it checks that both pages actually inflate.